Weather replies are parsed through the opaque helper `b.a.a.a_2`, and its `e_2` object type appears in converter signatures. That is hard to read and maintain. JSON parsing across the weather code, including the public Yahoo API call, should go through fastjson's readable `JSON` and `JSONObject` API, with the same results.

Right now `YahooPublicApi.getWeatherDataAsyn` fetches "weather/public" for a woeid, hands the string to `a_2.b`, and gives the resulting object to `PublicWeatherConverter.convert`. If the result is null, it throws an IOException. The name `a_2.b` says nothing about what it does. Since `convert` now takes fastjson's `JSONObject`, this caller has to produce one, and `JSON.parseObject(json)` is the direct equivalent. I'm not adding a wrapper, because every other call site (`YahooPrivateApi`, `WeatherDataCenter`, `PubWeather`, the tests) uses the same one-line swap, and a shared helper would just be another name to learn.

The behaviour should stay the same. A reply without lastBuildDate still returns null from `convert`, and the null check here still turns that into "no weather for" plus the woeid. Malformed JSON probably still throws from the parser inside the callable, so the Observable errors either way. The converter tests should keep checking the parsed pressure, sunset and temp values, and that a reply without lastBuildDate comes back null.